Several test classes each carry their own private copies of the same small helpers: laying out a RecyclerView to fetch a row's view, and reading a TextView's text from inside a view. Move them to one shared place so every test uses the same code and the copies cannot drift apart.

Today LoggedInTest has a static row(RecyclerView, int) that measures the list at 1080 by 20000, lays it out, idles the main looper and returns the item view for the position. PolicyTest has its own private row that scrolls first and lays out at 480 by 800. RepaymentTest and BankCardTest each define a private text(View, int). AppTestBase only reads text by Activity. I put row and a View-based text overload into AppTestBase as protected statics. Then tests that extend AppTestBase directly, such as PolicyTest, get them too, not just the LoggedInTest subclasses. I take LoggedInTest's larger layout, which idles the looper, as the common version.

The private copies then have to go, along with the TextView imports that become unused. SearchTest has a private row that returns a String. It clashes with the inherited row of the same name and parameters but a different return type, so I rename it rowText to keep the two apart. PolicyTest loses its scrollToPosition. At 20000 pixels tall its rows are probably all laid out anyway, but I still need to check that its tests pass. The existing tests cover this, since only test code changes.